Audio121113 still binds to the audio service through its own separate connection. The shared connection class that reconciles playlists only works with the Audio121120 activity. It also leans on opaque static helper calls whose purpose is unclear.

Audio121113 should use that shared connection. When it binds, it should:
- record that the service is bound,
- bring the seek bar and play/pause buttons in line with the service,
- adopt or hand over the playlist by the existing rules, without starting playback on its own,
- finish any pending list sync.

This gives one connection path that can be read and relied on.

Today AudioServiceConnection7 holds an Audio121120 and, on connect, casts the binder to ServiceBinder to get the AudioService, then sets audioServiceBound. It calls refreshSeekBar and several Audio121120.access$ helpers, so I cannot tell what each step does. For playlists it adopts a non-empty service playlist when playlist.matches says it is the same, then calls reloadPlaylist and setMode with a value from one of those helpers. A null or empty service playlist gets ours pushed in instead. A startPending flag triggers two more opaque calls. Audio121113 meanwhile constructs a different connection, so none of this reconciliation applies to it.

I want to point the class at Audio121113 and express every step through that activity's own named members. It binds through serviceBound. It updates UI with updateSeekBar, and with updatePlayPauseButtons(false) when the service reports PlayerState.Paused. It compares playlists with isSamePlaylist and reloads with the service's refresh. It sets setAutoPlay(false) where the old code set a mode, which is probably what that mode value meant. Pending work becomes pendingSync: refreshList on the list view, then clear the flag. I keep the final seek bar update after the playlist work rather than folding it into the first one. The playlist step can change what the service reports, so the second update is cheap insurance. Rewriting the connection inline in the activity was an option, but the class already documents the reconciliation rules, so reusing it keeps one place for them.

Edge cases I am keeping as they are:
- A non-empty service playlist that does not match is left alone, with no refresh and no auto-play call.
- When playlists match, the activity and service share one Playlist instance afterward.
- Pending sync runs only when the activity has a playlist.
- On disconnect only serviceBound clears, and audioService keeps its last reference.
- A binder that is not a ServiceBinder still throws on the cast.

Audio121113 must now construct AudioServiceConnection7 as its audioConnection. SeekBarListener7 and TrackPrepareRunnable need the same retargeting so the activity's seek bar listener and track-info path line up. A test should bind against a paused service and check the play/pause state. It should check that a matching playlist becomes the same instance and that an empty one receives ours. It should check that auto-play is set false on both of those paths and that pendingSync is cleared after refreshList. Finally, it should check that disconnect clears serviceBound only.